On the map screen, the status area does not reliably show the recording and location state. When My location or a track recording is waiting for a first fix, the map should show "Waiting for location" with an indeterminate progress bar. Once a fix arrives, nothing should be shown. When a recording is paused from the notification, it should show "Track paused" without the bar. The info button must stay visible throughout. Users depend on this to know whether the app is tracking them, waiting for a fix, or paused.

The status update in AbstractMapActivity works from the state flags. If any bit under mask 126 is set, it sets the text to waiting_for_location, shows the progress bar as indeterminate and fades the container in. Otherwise, if bit 256 is set, it shows track_paused, hides the bar and fades the container in. If neither holds, it hides the container. The branching looks right. The trouble is which views it works on: the statusTV, statusPgrBar and statusContainer fields. These are probably not the status text (tv_pgr), progress bar (pgr_bar) and content view that the map actually shows. They may also group the status with other controls, such as the info button. I still need to check how each field is bound.

The fix is to point every branch at the views the map displays: statusText2 for the text, progressBar for the bar and contentView for the container. The flag logic, the fade-in that only runs when the container is hidden, and the hide path all stay as they are. I will not touch the old fields elsewhere until I know what else reads them.

A Robolectric test should step through flags 4, 4096, 2 and 256. It does this by using the My location menu item, delivering a fix, starting a recording, and then sending the pause broadcast. At each step it should assert whether tv_pgr and pgr_bar are shown and that the text is correct, with nothing shown at 4096. It should also check that bt_info is shown once the map is set up.